When the detail screen reloads an exam from the backend, it can show stale data. This happens when other database writes, such as a sync, are running at the same time. The screen reads the exam back before the fresh copy is stored. Storing an exam again should also replace its results rather than add duplicates. The detail view must show exactly what the server sent.

Today DetailViewModel calls repository.insert and immediately reads the exam back. But ExamRepository.insert only hands the work to EHCertDatabase.databaseWriteExecutor and returns before anything is written. If the write threads are busy, the read sees the old row, so the screen keeps the pre-reload values. I'll have insert return the executor's Future, using submit instead of execute. DetailViewModel then waits on it with get() before reading back, and logs InterruptedException or ExecutionException. This is simpler than a callback or LiveData chain, and it keeps the existing read-back path. ExamRepositoryTest's helper should wait on the Future as well.

A second problem shows up once re-inserting is reliable. ExamDao.insert adds Result and ResultExam rows each time, so stored results pile up. I'll have it delete an exam's results first. The ResultExam values have to be deleted before the Result rows, because they are found through the Result rows' certificateid. For tests, DetailTest should keep four write threads busy and have the backend rename the authority, then expect the renamed value. A repository test should store the samples twice and check that the result counts stay the same.